In PushMsgAdapter's view holder, a ConstraintLayout for the item background (R.id.view_item_bg) is looked up and then never used, which means the adapter also imports ConstraintLayout for nothing. Remove this dead code so the holder binds only the views it actually uses.

The view holder in PushMsgAdapter binds typeView, contentView and unreadTagView with findViewById. It then looks up view_item_bg as a ConstraintLayout and keeps it in a local `viewBg`. That local lives only inside the init block, so nothing can ever read it. Its only effects are an extra lookup per holder and the ConstraintLayout import. No other file changes, so the item layout is not among them. If view_item_bg is removed from the layout or changes type, this lookup could fail or stop compiling, so it is better to drop it than keep a stale reference.

I'll delete the local and the now-unused import and leave the other bindings alone. Promoting it to a field instead makes no sense, because nothing in the adapter needs the background view. I still need to check that no other code in the adapter refers to view_item_bg or ConstraintLayout. A test should show that items still bind type, content and the unread tag correctly.